Several block and world methods have names that do not match what they do, and block classes use the old names inconsistently. The method that drops a block's item is called as if it broke the block, the hook that runs when a block is removed has a vague name, and the neighbour-update hook, the set-block-with-update call, the sound call and the direction offset tables all have awkward names. This makes block code like the tripwire easy to misread and easy to get wrong. The wanted outcome is one consistent set of descriptive names. Every block, including the wire, behaves exactly as it does today.

The wire block currently overrides neighborChanged for neighbour updates and onBlockRemoved for removal, where it reads the connects bit (meta & 4) and the powered bit (meta & 8) and then calls super. When it loses support, it calls breakBlock with the metadata and 0 and then world.setBlock to id 0. The tripwire scan uses Facing.offsetsXForSide, offsetsZForSide and oppositeSide, and playClickSound uses world.playSoundEffect. The logic is fine. The trouble is the vocabulary: breakBlock here only spawns the drop, and the world and Facing names are clumsy. Other blocks such as the stem, vine, trapdoor and crop classes mix in their own variants, for example getLightValue where metadata is meant and Direction tables next to Facing.

I am doing a project-wide rename, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing, and the confusion would remain. The new names are these. The drop call becomes dropBlockAsItem. setBlock becomes setBlockAndNotify. neighborChanged becomes onNeighborBlockChange. The removal hook becomes breakBlock. playSoundEffect becomes playSound. The Facing tables become OFFSET_X, OFFSET_Z and OPPOSITE. In the wire block nothing else moves: the drop still comes before clearing the position, the sound pitches and volumes stay the same, and the removal hook still ends with the super call, now renamed to match.

The dangerous part is that breakBlock is reused. The old drop method and the new removal hook both take a World plus five ints. A call site I miss would still compile, and it would quietly run the removal hook instead of dropping the item. For that reason I rename every drop call to dropBlockAsItem in the same pass, then search for any remaining breakBlock call whose last argument is a literal 0 fortune value. Overrides are safer because of @Override: onBlockRemoved renamed to breakBlock keeps matching the base class only if the base is renamed too. The neighbour hook has a similar trap. One block already has an onNeighborBlockChange that takes a BlockAccess and only sets bounds. That overload needs to become setBlockBoundsBasedOnState so it is not confused with the World neighbour hook.

Beyond this block, the base Block class, World and Facing have to carry the new names. Every subclass that calls or overrides these methods has to follow. That includes the stem, which moves from Direction offsets to Facing, and the vine and crop classes, which should read metadata through getBlockMetadata. I still need to check that the trapdoor's order of clearing and then dropping stays as it is, and that the Facing arrays keep their exact values, because the wire reads (blockid & 3) against OPPOSITE[dir] to find the hook at the far end.

Edge cases are the same as before. The wire's neighbour handler still ignores updates from its own block id, because checkSupport may already have removed the block. The support check in the other method still drops the item and returns false. The far hook's metadata is still written as the opposite side combined with the flags, followed by a neighbour notification in that direction.

A test should pin down behaviour, not names. Removing the block under a wire should drop one item and leave air. Breaking a powered or connected wire should still update the hooks at both ends. The click and bowhit sounds should fire on the same state transitions. A hook placed in each of the four directions should find a wire end at the same distance as before. A compile-level check that no drop-style breakBlock calls remain would catch the silent overload problem.